In the database-backed data provider, several update methods store the return value of `db.update(...)` in a local variable called `affectedColumns`. That name is wrong, because the call returns the number of rows it changed, not columns. The code then checks that exactly one row was touched. Someone reading the check could easily misread what it verifies. Separately, a catch clause in the song-loading code names its exception `e1` for no clear reason. Please make these names say what the values are, so the write paths are easier to read and review, without changing any behaviour.

Four update paths in this class follow the same pattern. Adding a category's default filter, updating a song, updating a category and updating a filter each call `db.update` with a table, the values, a selection on the id column and one selection argument. The result goes into `affectedColumns`, and any value other than 1 throws `DataProvider.DataIOException` with a path-specific message. The comment in the default-filter path already says that the returned count is of rows updated and that exactly one is expected. The variable name contradicts that comment. Renaming it to `affectedRows` lines the identifier up with both the comment and what `update` actually returns.

I am only changing the names. I considered pulling the "update and require exactly one row" logic into a shared helper, since the pattern repeats four times. That would change the structure and how the messages are passed, and what is asked for here is clarity. So each check stays inline, with the same `!= 1` condition and the same message text. I will rename every declaration and its single use together, so nothing is left referring to the old name. These are local variables, so nothing outside each method depends on them.

In the song-reading code, the `IllegalArgumentException` catch that falls back to building a `Song` with an empty youtube value and sets `shouldUpdateHack` calls its exception `e1`. No other `e` is in scope there as far as the surrounding lines go, so plain `e` is the normal choice. I should still check the enclosing method for an outer variable named `e` that would clash. The exception is never read inside the handler, so this is only cosmetic. No new tests are needed because behaviour is unchanged. The existing update and load tests should still pass, and that includes any that expect a `DataIOException` when no row matches.